The year check start screen, along with its sibling start screens, is hard to read and maintain. Its types and composer calls have short, unclear names, such as a scope parameter typed `w.o_2`, a `NavBackStackEntry` from package `l2`, and calls like `Q`, `h`, `G`, `a0` and `p(false)`. It also casts the composer to a concrete implementation class. I want these screens written against the standard Compose runtime and Navigation API names, so the remember-and-track-on-resume logic reads plainly. Behaviour must not change: the same group key, the same caching rule and the same screen event.

Today `render` receives the composer, checks the navigation arguments and then casts the composer to `ComposerImpl`. It opens a group with key 1098003828 through `Q` and asks `h` whether `sendEventUseCase` differs from the stored slot. It reads the slot with `G` and compares it against `Y.l.a`. If either check hits, it builds a `SendEventUseCaseFunction(sendEventUseCase, 7)` and stores it with `a0`. It closes with `p(false)` and then hands the callback to `OnResume`. The logic is a plain keyed remember, but the unclear names hide that, and the cast ties this screen to an implementation class for no reason.

I read these calls as a replaceable group start, a changed check, a remembered-value read, a comparison with the empty marker, a remembered-value write and the matching group end. The pairing of `Q` with `p(false)`, and the way `Y.l.a` is used as the "nothing cached yet" sentinel, make that mapping probable. I'll confirm it against the runtime before relying on it. On that basis I'll type the local as the `Composer` interface and call `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The empty check becomes `Composer.Companion.getEmpty()`. The scope parameter becomes `AnimatedContentScope`, and `NavBackStackEntry` comes from `androidx.navigation`. I keep the manual memoization, the group key and the constructor index 7 exactly as they are. Restructuring into a higher-level remember call would risk changing the slot layout.

The edge cases are the same as now. On the first composition the slot is empty, so a callback is created. On recomposition with the same use case instance the cached lambda is reused, and a different instance replaces it. `OnResume` must still receive the composer, now typed as the interface, with flags 0.

The Home, Store and Usage start screens follow the identical pattern, with keys 1097918990, 1097992783 and 1097940143 and indices 4, 6 and 5. They need the same treatment. Other files that still reference `w.o_2` or `ComposerImpl` probably need a look too. A test should pin down three things: the callback is created once and reused across recompositions while `sendEventUseCase` is unchanged, it is rebuilt when the instance changes, and resuming the screen sends the event for index 7.